MainActivity is hard to read and maintain. It extends a base class named only `b`, and it shows its first screen through an unclear helper call, `g_2.S2(this, 0, SplashFragment(), false, 1)`, that takes positional flags. I want the activity written in terms of clearly named types and an obvious fragment-navigation call, with no change in behaviour. The splash screen should still appear only on first creation and stay off the back stack.

Today MainActivity extends `b` from app.exit and calls `g_2.S2` with a container argument of 0, the SplashFragment, `false`, and a trailing 1. From its use, that call probably replaces the container's content with the fragment, and the `false` probably keeps it off the back stack. Nobody reading the code can tell what 0 or 1 mean. The superclass name hides that this is the exit-confirmation activity.

I'll make MainActivity extend ExitConfirmActivity. The ActivityInjectorImpl already casts its host to that type. For navigation I'll use a small `go` extension on AppCompatActivity. It defaults to R.id.fragment_container, replaces the current fragment, and adds to the back stack unless told not to. That is better than keeping the opaque helper. HomeFragment and the practice screen can call the same `go`, so every screen navigates one way.

The splash still uses `addToBackStack = false`, so Back from it does not return to an empty container. The `savedInstanceState == null` guard stays as it is, so the fragment is not added twice after recreation. A test should check that exactly one SplashFragment sits in the container on first launch and that the back stack is empty.